Our inject adapters for the job-queue workers (SaveLookWorker and its siblings) can crash in `attach` when the linker gives back no binding for ChicWorker's members. Their `as Binding<ChicWorker>` cast fails on null. Attaching should tolerate a missing supertype binding instead of throwing, consistently across every worker adapter.

Right now `attach` asks the linker for the "members/com.selbenex.common.jobqueue.jobs.ChicWorker" binding, passing `false, true` as the last two arguments. It then casts the result straight to `Binding<ChicWorker>`. If `requestBinding` returns null, and sentence 1 says it can, the non-nullable cast throws. Attachment then fails outright. Linker-style APIs probably hand back null while a binding is still unresolved and retry attach later, so throwing here is wrong.

The smallest fix is `?: return` before the cast. With it, a null result ends `attach` early and leaves `supertype` unassigned, rather than casting to a nullable type and carrying null around. The early return comes after the other dependency requests, so those are still made. The same single-line fix goes into each worker adapter: UploadPhoto, AddGarments, TokenValidation, DeleteLooks and the rest. I still need to check how `injectMembers` behaves when `supertype` was never set. A test should check that `attach` with a null supertype binding does not throw, and that the normal path still assigns it.